When the answer audio of a CT one item finishes, the completion handler starts the deer animation and then moves to the next item after a delay. That scheduling is written against helpers whose names are unclear and are hard to read or maintain, and its ArgHelper import points somewhere other than the shared helper the rest of the game code now uses. The behaviour should stay the same, written against plain, readable RxJava and the fragment's own next-word step.

Today the completion handler starts the background animation on iv_deer_ans through ArgHelper. It then builds a 1200 ms timer with unclearly named types: `t.b.g.a`, a scheduler `t.b.t.a.b_3`, an observe-on call, and a `c_2<Long>` that calls the static `CTOneGameFragment.showNext(owner.fragment)`. The result is added to the fragment's disposables, so disposing them also cancels the pending step. I'll rewrite this as `Observable.timer(1200L, TimeUnit.MILLISECONDS, Schedulers.computation())`, observed on `AndroidSchedulers.mainThread()`, subscribing to `owner.fragment.showNextWord()`. I keep the delay and the `addTo(owner.fragment.disposables)` call, which keeps the cancel-on-dispose guarantee. ArgHelper comes from com.ralnedex.lingoskill.unity, matching the other files.

This depends on `showNextWord` no longer being private in CTOneGameFragment. That fragment change is happening alongside this one. The static `showNext` may then have no callers, which still needs a look. A test should pin down two things. On completion, once 1200 ms pass on a test scheduler, `showNextWord` runs exactly once on the main thread. If the fragment's disposables are disposed before then, it never runs.